The premium screen's upgrade action has no app-wide way to start a Play purchase and keep its outcome. I want the application to own one shared payment object, created at startup like the other shared holders, so any screen can launch the premium purchase and read its result.

Right now the application class sets up only the preferences, the component holder and `profileHolder` in `onCreate`, the preferences reachable through the static `getPreferences` and the other two through static fields. Nothing there handles payments, so an upgrade action has nothing to call to start the premium purchase and nowhere to record the response. I am adding a static `paymentManager` next to `profileHolder` and building it in `onCreate` with the application as its context. I prefer this to creating one per activity because the recorded result (`lastResult` on its listener) has to outlive a single screen, and the static-holder pattern already exists in this class.

The new payment and listener classes and the upgrade action that calls `openPurchase` change alongside this. The listener starts at -1 before any attempt. The test should pin down two paths. When the purchase path runs, the listener records the billing response code, the busy state goes back to false, and no activity starts. When the other path runs, the result stays -1 and the store details page opens instead.